The MainActivity state fields that hold per-hole data have names that mislead readers. The metres-per-hole array is called errorState, and the stroke-index array is called distanceParams. Other fields are misnamed in the same way, such as the signed-in profile holder and the "round shown" flag. Code that reads these, such as the hole card header, is hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the hole card content, the header line reads metres from mainActivity.errorState and the handicap line reads from mainActivity.distanceParams. Both index with currentHole.h() - 1 and cast the value to int[]. The Javadoc on MainActivity already says these two hold "Metres per hole" and "Stroke index (handicap) per hole", so the names are simply wrong. That invites mistakes, for example someone assuming errorState carries error information. I plan to rename them to holeMetres and holeStrokeIndex so they sit next to holePar, and to rename coursesFlow to signedInProfile and busyState to roundShown in the same pass. I'm renaming rather than adding alias fields, because MainActivity already has alias pairs like connectedFlag = isConnected and discoveredPeers = deviceAddress, and those only double the confusion. I'll fold those into single fields with better names.

Every reader has to move together or the build breaks. That includes this hole card, the hole header, the scorecard lambda feeding RoundScoreTable, ClearCourseTask, and LocalPlayTest's metres assertion. Comments that name the old fields need updating too. Other call sites probably exist and still need a search. Behaviour must not change: same indexing, same int[] casts, same localized strings. The existing test that sums errorState to 5446 after picking the Gulur tee is enough to confirm the metres array is still wired to the selected tee.